Building the list of video qualities for a source is broken. The filter fetches the source config through a lookup call that no longer matches the source provider. It hands the whole track group, not its list of formats, to the list converter. It then treats each entry as an already-wrapped format. The video quality filter should go back to reading the config and formats correctly so video qualities reach the player again. The audio quality filter needs the same repair.

In its constructor, VideoQualityFilter reads the source config once through sourceProvider.getSource(sourceId). The provider now exposes this lookup as getSourceById, so that call has to follow. In resolve, the filter passes the getDefaultDarkScrim group object itself to ItemListConverter.toList. The items it gets back are treated as ComponentActivity11 wrappers with a plain cast. The items that belong in the list are the media3 Format entries held in the group's group field. Casting them to the wrapper type would fail. So I convert group.group instead, cast each item to androidx.media3.common.Format, and build a new ComponentActivity11 around it. I could change the converter or the filter interface to yield wrappers directly, but that reaches into shared code. Wrapping at the point of use keeps the fix local and mirrors what SourceAudioQualityFilter needs.

The index bookkeeping stays unchanged: index counts every format, kept or dropped, and nextIndex is index + 1. The filter and formatSupport therefore still see each format's position in the group. The audio filter gets the identical three edits. A test should build a group with several formats. It should check that the filter rejects the right index and that the rejected format is reported and left out. It should check that the remaining qualities come out in order. It should also check that the config comes from the source named by sourceId.